The members injector for ExpressSubFiltersView keeps its IconBuilder provider under the name dataProvider, which says nothing about what it supplies. Other injectors use equally misleading names for the same dependency, such as imageLoaderProvider or eventTrackerProvider. Readers should be able to tell from the name alone that the provider supplies an IconBuilder, and the name should be the same across injectors.

ExpressSubFiltersViewMembersInjector holds a Provider<IconBuilder> in a field called dataProvider. It takes the same name as a parameter in both the constructor and the static create factory. injectMembers throws a NullPointerException for a null instance; otherwise it sets instance.imageLoader from dataProvider.get(). The class doc comment also refers to dataProvider. Nothing about "data" describes an IconBuilder. Sibling injectors have the same mismatch with imageLoaderProvider and eventTrackerProvider, and ShopDetailActivity's ApiContext provider is called jsonProvider, so I am settling on names that follow the provided type, here iconBuilderProvider.

Naming the provider after the target field, imageLoader, is the other option the code suggests. I reject it because the field name itself misdescribes the type, and naming by type is what stays consistent across classes. The rename is purely local: the field, both parameter names, the assert, the assignment, and the doc comment. Parameter names do not affect callers of create or the constructor, so behaviour does not change. The null-instance check and the single get() per injection stay as they are. A test only needs to confirm that injectMembers still assigns the provider's IconBuilder to imageLoader.